The list screens crash in two cases: choosing the menu entry that opens the user's own profile when no account configuration is loaded, and restoring saved page sizes when the stored array holds more than 12 entries. Both should be handled quietly instead of crashing.

When the main_menu_paste item is chosen, the code calls AppUtils.openUserInfo with AppState.currentConfig.uid and never checks currentConfig. If no account configuration has been loaded yet, or it has been cleared, that throws a NullPointerException. The smallest fix is to guard the call so the menu item does nothing in that case. Showing a message or redirecting to login could come later, but what matters now is that it stops crashing.

The page-size normalization builds a new int[12] whenever AppState.pageSizes.length is not 12, then copies using the old length as the loop limit. When the stored array is longer than 12, writing into tmpNumbers goes out of bounds. I am adding i < tmpNumbers.length to the loop condition so longer arrays are cut to 12 and shorter ones still get zero-filled slots. Tests should cover a null currentConfig on that menu item, plus pageSizes of length 15, 5 and null, checking the result always has length 12 and the copied prefix is kept.